The JK instruction capture screen (OcrJKInstructionFragment1) no longer builds against the reworked shared camera-fragment layer. The base camera fragment, the double-button dialog info, the resource provider, the guide overlay, the frame-detection listener and the upload callback have all changed shape, and the screen still uses the old forms. The sibling task, mix and learning-situation screens are being moved over at the same time. This screen needs to compile again and keep its behaviour: same title, same confirm dialogs, same marking limit, a guide after a successful shot, and the same upload handling.

Today this fragment reads base-class values as Kotlin properties: `contentViewLayoutId`, `title`, `isCameraStarted`, `cameraViewHeight`/`cameraViewWidth` and `resourceProvider?.markJKInstructionBitmap`. The shared layer now exposes these as functions, and the sibling `OcrTaskFragment` already calls `isCameraStarted()` and overrides `getTitle()`. So I switch each read to its function form and override `getContentViewLayoutId()` and `getTitle()`. `getTitle()` returns a non-null `String`, matching how `OcrTaskFragment` and `OcrMixFragment` now declare it. The title text "教空指令" and the layout id stay the same.

The two confirm dialogs, in `showCloseDialog` and `retryTakePicture`, are where mistakes are most likely. The block passed to `runOnUiThreadWithCameraHost` used to treat the host as its receiver. That is why the current code passes `this` to `OkayDoubleButtonDialogInfo` and calls `finish()` and `findViewById` unqualified. The helper now hands the host to the block as a parameter, as the task fragment's updated dialog shows with `OkayDoubleButtonDialogInfo(it)`. If I left `this` in place it would quietly resolve to the fragment instead of the activity host, and `finish()` would no longer exist there. So I pass `it` explicitly and use `it.finish()` and `it.findViewById` for the tracking overlay. The dialog info also moved from setters to properties, so `onLeftClick` and `onRightClick` become assigned lambdas, and `content`, `buttonTextLeft`, `buttonTextRight` and `cancelAble` become assignments. The strings and `cancelAble = false` stay as they are.

The guide and mark resources need the new APIs. `showGuide()` now takes a guide kind, so after a successful preview I call it with the mark guide from the util package. The resource provider no longer has a dedicated JK-instruction bitmap. It exposes `getMark()`, and I take its `first` element, which is probably the mark bitmap, for `prepare(20, …)`. That keeps the limit of at most 20 marks. The null-safe chain still passes null when there is no provider. That should be checked against what `prepare` tolerates, but it matches today's behaviour. On the mark view, `points` becomes `getPoints()`.

Some signatures tightened or loosened in nullability. `FrameDetectionListener.detectionCoordinates` now receives `Array<Point>` instead of `Array<Point?>`, so the override follows it. `multiBoxTracker.updatePoint` probably needs to accept the non-null array, which is worth a look. The upload listener's `onError` now gets `msg: String?`. I forward it unchanged to `onFail(code, msg)`, so `onFail` has to accept a nullable message. I still need to confirm that in the enclosing function, rather than adding a default here that would hide an empty error.

I considered keeping property-style shims on the base class so this file could stay untouched. But the other screens are already moving to the function and property forms, and two access styles would only add drift. Changing the call sites here keeps everything consistent.

A test should pin down several things. The close dialog's right button finishes the host activity, not just the fragment. The retry dialog's right button resets capture. Neither dialog can be cancelled from outside. A successful take-picture result shows the preview buttons and the mark guide. The mark view allows at most 20 points, and commit is enabled only while the count is non-zero. An upload error with a null message still reaches the failure path. The tracking overlay still becomes visible when recognition starts.